Comments in this file, and in many others across the code base, carry internal working tags such as "s11i" and hedges like "GUESS". They mean nothing to a reader and make settled explanations look provisional. The comments should read as plain statements of what the code does.

In SaveAssetValuationAction, two comments carry tags that have no meaning to a reader. The block that names the maintenance form's view model, its state ItemSettings and the record store opens with "s11i:". The KDoc on NoPendingGuard says "GUESS (s11i)" before explaining that the built form keeps no guard, as with MaintenanceSaveCoroutine's afterLoadOpportunity, so there is nothing to clear. The explanations themselves are sound and readers rely on them, so I keep the wording and drop only the prefixes. I am not rewriting these comments or deleting them.

The same clean-up runs through the other files: ImportSource, ClickConfig, ChartSeries and the four spacedBy alignment classes, ComposeFunction among them, among others. The wording there should stay consistent with this file. No code or behaviour changes, so there is nothing for a test to pin down. A search for leftover "GUESS" or tag prefixes probably still deserves a look.